CompanyTest and AgenTest each carry their own private code for laying out a screen's RecyclerView and fetching its row views. The two copies have already drifted apart. Tests should share one way of getting a list's rows, laid out tall enough that every row is bound.

In CompanyTest, `row(i, id)` measures and lays out the list at 1000 by 20000 and returns the item view at position i. AgenTest has a private `rows(a, id)` that does nearly the same thing but uses a 5000 height and returns every row. Because the heights differ, a long list in an Agen screen can leave later view holders unbound. Then `findViewHolderForAdapterPosition` returns null and the `!!` throws. I'm moving `rows` into the AppTest base class and using the taller 20000 height so both suites get the larger bound.

CompanyTest's `row` then becomes a thin index into `rows(this, id)`. I'm keeping `row` so `text` and any other callers stay unchanged. This lays out and maps every item to read a single row, but test lists are small, so the cost is fine. The MeasureSpec and RecyclerView imports move to AppTest along with the helper. Current tests should keep passing. The thing to check is that longer Agen lists still bind every position.